In the welcome flow's create-business view, the button panel's horizontal gravity is set with raw integers. One value centres the single button on the business-name step, and the other aligns the button to the end edge on the category step. Each integer relies on a comment to say which gravity it means. This is hard to read and easy to get wrong. Please express these alignments in a self-describing way so the intent is clear from the code itself, with no change in on-screen behaviour.

Right now the name step calls buttonPanel.setHorizontalGravity(17), and the category step calls setHorizontalGravity(8388613). The only thing tying each number to its meaning is a comment: 17 is Gravity.CENTER and 8388613 is Gravity.END. Those constants already exist in the framework, so the fix is to import android.view.Gravity and pass Gravity.CENTER and Gravity.END directly. The compiled values are identical, so layout behaviour shouldn't move at all. That includes END's start/end-relative behaviour in right-to-left locales, which the old comment only described for left-to-right layouts.

I'm keeping setHorizontalGravity rather than switching to setGravity or layout attributes. The existing calls sit beside the width and margin changes on nextButton's RelativeLayout.LayoutParams. Keeping the same API avoids any chance of disturbing vertical gravity. Once the constants are named, the comment that restates the value is redundant. On the name step I'll keep a short note explaining why the button is centred, because that is the intent. On the category step the named constant says enough, so the comment can go.

The same file still uses a string literal, "input_method", for getSystemService. I'm leaving that alone to keep this focused on gravity. I'll also check the other files for similar literal gravities. For testing, a view-level check should confirm that the panel's horizontal gravity equals Gravity.CENTER after moving to the name step and Gravity.END after moving to the category step, with the button width and margin updates unchanged.